In the exercise-answering screen, and likewise in the answer-review screen, going back to a page several pages away shows it empty: the question text and the chosen answer are missing. Pages revisited after moving far through the pager must still show their question and saved answer.

The adapter hands each page one fragment, and that fragment binds its data only once. The ViewPager uses its default offscreen limit, so when the user moves several pages away it probably destroys the far page's view. When the user comes back, the fragment is reused and does not bind again, and the page is blank. I could make the fragment rebind on every view creation, but that changes how each page restores its state. The smaller fix is to tell the pager never to let a page go: in ExerDoexerciseActivity I set the offscreen limit to Math.max(1, uiData.size()) before setAdapter. The floor of 1 keeps the value valid when there are few or no pages. ExerParseActivity has the same pattern, so it gets the same limit based on pages.size().

The test should pin the reported case. After the existing steps have moved the pager well past page 0, it jumps back with setCurrentItem(0, false) and lets the pager settle. It then checks that tv_question_content still reads "会计的基本职能是？" and that tv_your_answer still shows "A".